Visibility calls in these view wrappers pass bare integers, such as 0 and 8, with comments explaining what each number means. Readers have to decode the numbers, and the comments can drift from the code. Calls should state their intent directly with the platform's named visibility values.

In setSummaryVisible, the two button bars get setVisibility(0) when visible is true and setVisibility(8) otherwise. A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the meaning lives only in the comment. I'll pass View.VISIBLE and View.GONE instead. The values are the same, so nothing changes at runtime. I'll cut the comment down to the part that still adds information: hidden bars take no space. This file needs View imported. I should confirm that, since it may only reference the binding type today.

The same pattern shows up across the project, in dialogs, holders, fragments and activities. That includes INVISIBLE as 4 and a comparison with getVisibility() == 0. I'll replace all of those together and drop comments that only decoded numbers. No new tests are needed because the effective values are identical. Existing UI tests for show and hide should still pass unchanged.